In the story detail screen, each fragment row should show that fragment's own images. Right now every row shows the story's comments in their place. The rows also don't carry the story's sid, so anything that needs to know which story a row belongs to only gets the uid. On top of that, the fragment code uses unclear single-letter calls for lifecycle, arguments, context and JSON, which makes bugs like this hard to spot. I want each row to show its fragment's images and carry the story sid. I also want the code to read in the normal Android and Gson terms.

Right now `bindStory` builds one `CommentDetail` of type 2 for each story fragment. Each one gets the story uid as its key, the fragment's description, its images through `setDecodedPraises`, the optional audio, the ts and the fid. A few lines further down, the same detail gets `setDecodedPraises(storyData.getComments())`. That second call replaces the fragment images with the story-level comments. So every row ends up with the same comment list and none of them shows its pictures. The images setter is the right one to keep, and the later comments call has to go.

The rows also carry only the uid through `setKey`. The adapter and any click handling downstream probably need the sid too, to tell stories apart. The same uid-and-sid pair is what this file already uses to load the story and to key the local cache. The comment near the caching code says the lookup uses `storySid` while a new entry is saved under the response's sid, so the sid clearly matters for identity. I'll set `storyData.getSid()` on each detail through `setSubtitle`, next to the key. I still need to check that the adapter reads the subtitle for this row type.

The other part of the work is readability, and it matters because the overwrite hid behind names like `b`, `p()`, `t()`, `V()` and `f_2.a/b`. Going by how they are called, these are the Fragment lifecycle and accessor methods plus Gson. `b(Bundle)` with a super call and argument reading is `onCreate`, and `p()` returns the arguments bundle. `g(args)` on a new fragment is `setArguments`, and `t()` passed where a Context is expected is `getContext()`. `V()` is `onDestroy` and `animator.d(0L)` is `setChangeDuration`. The JSON converter is Gson, so its `b` and `a` are `toJson` and `fromJson`. The neighbouring dialog, create and "me" fragments get the same treatment so the module reads the same way throughout. I'm renaming to the real API names rather than wrapping the odd calls in helpers, because helpers would keep two vocabularies alive. The override annotations also confirm the names against the support library at compile time.

There is also a doubled `recyclerView.setAdapter(adapter)` at the end of `bindStory`. The second call just reattaches the same adapter, so I'll drop it. The fixed-size flag, the LinearLayoutManager and the animator setup stay as they are. Turning off change animations still depends on the cast to `SimpleItemAnimator` holding, and that part doesn't change.

Edge cases: `setMode(count)` and the checked flag on the last row stay as they are, so with 3 fragments only index 2 is checked. Audio is still optional, so rows without it leave their comment and type fields unset. `onCreate` still reads the bundle without a null check, same as before. That's fine for instances built by the factory method, but not for instances created any other way. The cached-JSON path still parses into `StoryInfoResponse` and calls `bindStory(storyResponse, true)`. Since the cache stores the full response, cached and fresh binds now both produce rows with the fragment images.

A test should bind a response with several fragments, each with distinct images, plus a non-empty story comment list. It should check that each row's decoded praises equal its own fragment's images and not the comments, and that every row's subtitle equals the story sid and its key equals the uid. It should also check that only the last row is checked. A second test should serialize a `StoryInfoResponse` with `toJson`, read it back with `fromJson`, and confirm that binding from the cache gives the same rows as binding fresh data.